On the favourites screen, removing a favourite the server then refuses leaves the screen out of step. The entry stays gone as if it were removed, although it is still a favourite. The list should show it again, so users are not misled about what they have saved.

The unFaverite call sends the tid as a string along with the user's sig. Its onNext currently checks only that getActivity() is not null and ignores the BaseResp. The favourite has probably already been dropped from the list before the call returns. So when the server refuses, nothing brings it back and the screen no longer matches the server. I'll pass the response through BaseResp.isSuccess(getActivity(), res) and call loadFavoriteList() when it fails. isSuccess probably also shows the server's message.

I prefer a reload to putting the single item back locally. A reload makes the list match the server without my having to track where the item sat. I'll keep the null-activity guard first, and update the comment above the call to say the response's success is now read. A network failure goes to onError rather than onNext, so that path still needs a look for the same problem. A test should pin down that a refused response triggers loadFavoriteList and a successful one does not.